The shop and cart bean classes have been moved to new packages. NewVletShopDataBean, NewShopBean and NewShopChangeBean now belong under the classification beans, and NewShopNumChangeBean belongs under newui. The shop contract still imports them from their old locations, so it no longer compiles. It needs to reference the beans where they now live.

ShopContract in the home contract package imports NewVletShopDataBean from ui.home.bean and NewShopNumChangeBean from ui.shop.bean. Those classes are being relocated to ui.classification.bean and newui.bean. Once they move, these imports point at nothing and the contract breaks. The presenter and model that implement it break too, because their method signatures share these types. The fix is to repoint the two imports. NewVletChangeNumBean, ShopPreCreateBean and ShopRemoveBean stay in ui.home.bean, so their imports stay as they are.

I'm not leaving stub classes at the old packages or adding type aliases. The goal is one home per bean, and keeping duplicates would let the two copies drift apart. The same repointing is needed in every file that uses these beans: the shop presenter and model, the NewVletGoods presenter and model and the search-details presenter, the NewShop contract and presenter, and the home fragment presenter. Other callers probably exist as well, such as adapters, activities and JSON parsing sites, so I still need to grep for them. No behaviour changes, so the check is simply that the whole module compiles with no reference to the old packages left.